RankListFragment and several sibling screens don't compile or read cleanly. The Subscribe import points at an unresolved `unnamed` package, and the ImmersionBar setup calls opaque short methods (q0, u0, H) instead of the library's real API. The screens should build against EventBus and ImmersionBar while keeping the same status-bar layout.

In RankListFragment, initView configures ImmersionBar with q0(tv_title), then u0(tv_title), then H(). The Subscribe annotation comes from `unnamed.Subscribe`, while ThreadMode comes from org.greenrobot.eventbus. That mismatch probably breaks the @Subscribe handlers, since EventBus only recognises its own annotation. The short method names are unclear. The fix I would expect is one that follows the pattern used across the sibling fragments: map q0 to titleBar, u0 to titleBarMarginTop, and H to init. RankFragment and ClassifyFragment make the same pair of calls on the same id, and ClassifyActivity makes them on R.id.top.

I'll keep the call order as it is, titleBar before titleBarMarginTop, so that only names change and behaviour stays the same. The same cleanup also applies to other screens. There, x0 maps to transparentStatusBar, n0 to statusBarDarkFont and v0 to titleBarMarginTop, and `h.E0` maps to `ImmersionBar.with`. The `gone`/`visible` imports from `unnamed` still need a look. A test should check that tv_title stays below the status bar, and that the @Subscribe handlers in this fragment receive the events they subscribe to, such as RemoveAdStartFeed.